Several fields in the landlord card game have names that say the wrong thing, and the target-selection handler in the canvas is hard to follow because of it. The field named as a "pending target" holds the seat that owns the pending skill, not its target, which sits right next to the real `targetSeat`. The per-seat "played counts" are really how many cards a seat has to give up. The "round count" is the number of bombs and rockets that double the stake. I want names that match what these hold, with no change in behaviour, and the tests kept in step.

In the target-menu branch of GameCanvas, once a target is picked, the code stores it in `LandlordGame.targetSeat`. It then compares the skill of `LandlordGame.pendingTarget` against 15 and decides whether the target's own skill (index 1, 13 or 5) interrupts. If one does, that target becomes the new `pendingTarget`. Otherwise, depending on `pendingType`, it writes numbers such as 2, 4, 7 or 3 into `playedCounts` for the acting seat and for the target. Read literally, the code mixes up two seats that are both called "target". In `LandlordGame`, `setPendingAction(seat, type)` puts the acting seat into `pendingTarget`, so the field is the seat whose action is pending. I will rename it `pendingSeat`.

`playedCounts` is reset to a three-slot array in `resetGame`. It is set here per skill type, usually alongside `waitingForHuman`, and the test driver reads slot 1 to decide how many cards to raise. It is probably the count of cards a seat must discard or select, so `discardCounts` fits better. `roundCount` feeds `doubling` in `settleScore` under the comment that every bomb or rocket doubles the stake, and it is reset with each new deal. `bombCount` says that directly. I prefer renaming to adding comments, because the wrong names appear at every use site, and the confusion between `pendingTarget` and `targetSeat` sits in the same few lines.

This is a pure rename, so the logic has to stay identical. The comparisons against 15, 1, 13 and 5, the `randomRange(0, 10) > 5` gate, the values written into the counts array and the `actionStep = 2` early return all stay as they are. Every reference has to move together: the declarations, `resetGame`, the initial reset block, `setPendingAction`, `applyPendingAction`, the score drawing that shows `bombCount + 1`, and this canvas handler. Any other readers in the project still need a look so none is missed.

The tests need the most care. `MendsTest` and `TableRulesTest` assign `pendingTarget` directly, and the compiler will catch those. But `TableRulesTest` reads `"roundCount"` through `Driver.get` by reflection, so that string has to change to `"bombCount"` or the test fails only at run time. The driver's read of the counts array for seat 1 also moves to the new name. The existing tests should pass unchanged otherwise. In particular, the bomb test still expects a count of 1, and the skill tests still drive `applyPendingAction` through the renamed seat field.